Plugin dialog content is hard to write and maintain because `MessageBox` has no single naming for its two concepts: which set of buttons a box shows, and which button the user pressed. Different panels refer to these as `ButtonType`/`MessageType`, `Button`/`ButtonGroup`, `Type` or `Choice`. The new motion retarget panel also calls editor and asset-browser entry points under outdated names. Every `MessageBoxContent` panel, including this one, should use one consistent pair of names, `MessageBox.Buttons` and `MessageBox.Choice`, and call the current editor methods. Behaviour must not change: OK/Cancel boxes, the auto-confirm path, and the browse buttons should all work as they do now.

Today `NewMotionRetargetPanel` imports `MessageBox.ButtonType` and `MessageBox.MessageType`. It reports `MessageType.OkCancel` from `getMessageType` and overrides `onChoose(MessageType, ButtonType)`. When `showMsg` is false and the shown box `isValid()`, it auto-confirms with `dialogbox.onChoose(ButtonType.Yes)`. Its browse handlers call `editor.getTabs().addRetargetInfo(...)` for the retarget combo. For models and motions they call `assetBrowser.browse(list, callback)` and then `messageBox.minify()`.

The sibling panels use other names for the same two things, which is the root of the confusion. The button-set enum is `MessageType`, `ButtonGroup` or `Type`, and the pressed-button enum is `ButtonType`, `Button` or `Choice`. I am settling on `Buttons` for the set and `Choice` for the pick. Some panels already use `Choice`, and `Buttons` describes what `getMessageType` actually returns.

I could keep the old enum names as aliases, but `onChoose` is an abstract override. Its parameter types must match the base class exactly, so aliases would not let each panel keep its own names anyway. A single rename across all `MessageBoxContent` subclasses is cleaner. I keep the `getMessageType` method name as it is, so only the types move. The enum constants (`Yes`, `OkCancel`) keep their names, so the `switch` in `onChoose` and the `case Yes` branch that calls `confirm(true)` carry over unchanged.

In the same pass I point the retarget browse at `editor.getHistory().selectRetargetInfo(...)`. The model and motion browses go to `assetBrowser.selectPathsWithCallback(...)`. The `minify()` call after opening the browser stays where it is, because the comment there says both callback paths restore the dialog. I should still confirm the renamed browser method keeps that contract. Any other callers of the old `MessageBox` enum names, `addRetargetInfo`, or `browse` in files I haven't opened still need a look.

A test should check three things. With `showMsg` false and a valid draft, the box is confirmed through `Choice.Yes`. A `Yes` choice reaches `confirm(true)`. `getMessageType` still yields the OK/Cancel set. Beyond that, compiling every `MessageBoxContent` subclass is the real check that no old override signature survives.